Nothing checks that the top-bar menu on an author page opens the right screen exactly once per tap. The up arrow, favourites and home each sometimes go through a randomly shown interstitial first, and a double-start or missed navigation on that path could go unnoticed. I want tests that cover both paths for every menu item.

On an author page such as aAgaoglu, onOptionsItemSelected sends android.R.id.home to yerli, R.id.action_fav to favoriler and R.id.action_home to MainActivity. By my understanding, about one tap in three is randomly routed through an interstitial before navigating. The risk is that this branch starts the screen a second time, for example once directly and once from the ad callback, or never starts it. I still need to check how the ad callback behaves under Robolectric. I would rather not add a seam to force the random choice, because that means touching production code for a test.

So the test builds the activity, idles, and taps each item thirty times through a RoboMenuItem. Thirty taps should reach both branches. After each tap it uses the existing nextStarted helper to check that the expected screen opened. It then checks that getNextStartedActivity is null, which pins "exactly once" and rules out a duplicate launch piling up.